The buy screen for cute (special) numbers no longer compiles. Its search action in the action bar and the click tracking on it still use method names that the action-bar controller and the Sensors tracking helper have since renamed. The screen should build again, keep showing the search icon, and still report click "A059b001" before opening the search screen.

CuteNumBuyActivity adds a search icon to the action bar through getActionBarController().addIconAction(R.drawable.icon_search_normal). Its click listener calls SensorsAutoTrackUtils.getInstance().trackClick(action.getView(), "A059b001") and then starts CuteNumSearchActivity. Across the codebase the view-based tracking call is now trackViewClick. Other activities and fragments move from trackClick(view, id) to trackViewClick(view, id), and the view-less form becomes trackEvent. So this call has to become trackViewClick with the same view and id. The action-bar API likewise now takes an image action through addImageAction, and the listener and OnActionClickListener stay as they are.

I am only renaming calls, so behaviour should not change. The same drawable, the same tracking id and the same navigation all stay. I still want to confirm that addImageAction returns an object that exposes setClickListener, and that action.getView() is still non-null for image actions. A quick check should confirm that the screen compiles, the icon appears, and tapping it logs A059b001 and opens the search screen.